AoiResourceManager fetches and parses resource schemas from a web JSON feed, yet it extends CityCodeUtil, a city-code helper in the loader package. Its base class should be the generic web-JSON manager type, so the class hierarchy matches what the class actually does.

AoiResourceManager is typed on ResourceSchema and builds lists of schema objects from JSONArray and JSONObject data. Its parent is CityCodeUtil<ResourceSchema>, though, and I take that to be a utility for city codes, not a base for web JSON managers. The real need is the web-JSON loading contract, and AbstractWebJSONManager in the manager package looks like the proper home for it. I'll change the import and the superclass, keeping the type parameter ResourceSchema and the constructor that passes context to super.

What I still need to check is that AbstractWebJSONManager has a constructor taking a Context. Any abstract methods or overrides this class already implements also have to line up with the new parent. If they don't, the class won't compile or its overrides will quietly stop overriding. Callers that treat this manager as a CityCodeUtil also need a look. A test should confirm the manager still loads and parses ResourceSchema entries the same way as before.